Robolectric tests keep reaching into RecyclerView rows by hand: the pack store test has its own private helper, and the user pack test does an inline cast to get a row's text. Reading a row's text should be one shared, readable test helper.

Screens already holds the shared test helpers: rows lays out a RecyclerView at a fixed size, text reads a view's text, and idle drains the main looper. Reading the text of a view inside a given row is duplicated elsewhere. PackStoreTest defines a private static row(list, position, id), and UserPackTest spells the same cast and findViewById chain inline. I'm moving that helper into Screens as a public static row with the same signature. PackStoreTest's calls then become Screens.row, and the inline expression in UserPackTest goes away along with its TextView import.

Since row needs laid-out children, callers still get the list through rows first. getChildAt(position) means child index, not adapter position, which is fine because the lists are small and laid out at 5000 pixels tall. While I'm in rows, I'll have it call the existing idle() instead of repeating shadowOf(Looper.getMainLooper()).idle() itself. The existing assertions are enough coverage and should still pass unchanged.